BasePictureSelectorActivity no longer compiles because its crop-preparation step still reaches the loading dialog through an accessor that LoadingDialogHolder no longer provides. Picking an image and preparing it for cropping should again show the loading dialog while it works and hide it when the task succeeds or fails, with no change in behaviour.

In prepareAndCrop, the activity shows the loading dialog through LoadingDialogHolder.INSTANCE before starting a background task with MainThreadUtils.runTask. It dismisses it the same way in both onSuccess and onError. The comment there says every exit has to reach one of those two callbacks. LoadingDialogHolder's shared instance now appears to be exposed to Java as a static member called instance, probably a Kotlin singleton field, so the INSTANCE references no longer resolve. I want the smallest fix: point all three call sites at instance. I could add an INSTANCE alias on the holder instead, but that keeps two names for one object, and other callers are being moved to their current accessors too.

The show and both dismiss calls have to use the same object. If they don't, the dialog could stay up after a failed or empty crop preparation, which falls back to onUrisSelected with the original uri. I will still check the rest of the project for leftover LoadingDialogHolder.INSTANCE uses. A test should check that the dialog appears when preparation starts and goes away on success, on a null result, and on error.